The multi-select binding class no longer lines up with the rest of the binding layer. Its abstract base now declares the toolbar as the shared toolbar binding type. The visibility helper is used elsewhere as a plain function that takes the view as its first argument. The filled text buttons are meant to be set through properties. Because this class still uses the old toolbar type and the old call styles, it no longer builds against its base. I want it brought in line so the screen compiles again and behaves exactly as before.

Right now the binding casts `os[6]` to `ToolbarBinding3` and hands it to the superclass constructor. The abstract `LanraZoMultiSelectBinding` now declares `toolbarBinding` and its constructor parameter as `ToolbarBinding`, so that argument no longer fits. The same stale type appears in two more places: the cast inside `onFieldChange` for `localFieldId` 0, and the parameter of `onChangeToolbar`. All three have to move to `ToolbarBinding` together. If they don't, the constructor call or the cast will fail.

The visibility calls are written as if `setVisibleIfNotNull` were an extension on the view, as in `mboundView5.setVisibleIfNotNull(...)` and the similar calls on `overlayView`, `confirmButton` and `cancelButton`. The list binding now imports `app.ui.binding.setVisibleIfNotNull` and calls it as `setVisibleIfNotNull(this.container, loading)`, with the view first. I'll use that same form here instead of adding an extension wrapper or a typealias for the old toolbar name. Either of those would keep two ways of doing the same thing alive, and the point is one consistent helper. I still need to look at this file's imports to make sure the top-level function is imported and any leftover reference to the old helper is gone.

For the buttons, `setButtonEnabled` and `setButtonText` become assignments to `buttonEnabled` and `buttonText`. `TextButtonMainHighFilledView` probably exposes these as Kotlin `var` properties, and Kotlin code cannot reach those through `setX` calls. `setOnClickButton` stays a method call, since nothing here suggests it changed.

None of this should change behaviour. The dirty-flag checks stay as they are:
- The `0x38` block still shows `mboundView5` only while the search status is Loading.
- The `0x34` block still gives both buttons the same `enableButtonGet` value.
- The `0x20` block still sets the delete and move labels from resources only on a full invalidate.

The nullable-Boolean handling now depends entirely on the shared helper. A null `searchStatusEqualsSearchStatusLoading` or `deleteButtonVisible` should be treated the way `setVisibleIfNotNull` treats it for the list binding. I should confirm that this matches what the old call did.

A test should inflate the screen with a view model and check several things:
- The toolbar nested binding is wired, and a change on field 0 is reported as handled.
- The loading view appears only while the status is Loading.
- The overlay, confirm and cancel visibility follow the view model.
- Both buttons flip enabled state together.
- The buttons carry the delete and move strings after the first full bind.